When a game session enters, the "last node entered" value saved to shared preferences can be wrong, because it is read from the app's enter-node config and not from the node the wallet session actually dispatched to. It should record the real node name so later sessions see the node that was really used. The NetStateBean import also needs to point at the correct type.

Right now, after reporting the dispatch id, BaseSdkHolder checks AppConfig.getEnterNode() for emptiness. If it is not empty, it writes that value under "key_node_of_last_time_enter". Then it resets the queue time and rank on WalletDataCenter. The rest of this block already reads session state from WalletDataCenter, so AppConfig is the odd source out. The enter node in AppConfig is probably a configured or requested value, which can differ from the node actually assigned. I'll read WalletDataCenter.getNodeName() for both the emptiness check and the stored value, so the check and the write can't disagree. The empty case is unchanged: nothing is written and the previous saved node stays.

I'll also point the NetStateBean alias at viewmodel.NetStateBean in place of wallet2.NetStateSnapshot. Its uses in this class still need a look to confirm the fields match. Whatever reads "key_node_of_last_time_enter" should be checked to make sure it expects the real node name. A test should pin down two cases. When WalletDataCenter has a node name, that name is persisted even if AppConfig's enter node differs. When it is empty, the key is left untouched.